The message detail screen shows the server's HTML in a WebView, but its built-in page style doesn't take effect. The content isn't narrowed to the intended centred width, and wide pictures run past the edge of the screen instead of shrinking to fit. The in-app pages that reuse this style, such as the update-notes dialog and the about page, should lay out the same way. Text and images should sit within the screen, as the style intends.

In the message detail screen, `str_canshu` is built by plain string concatenation: a fixed CSS header, then `getXq_content()` inside the `con` div, then the closing tags. The widths in that header are written as `90%%` and `100%%`, the way they would need to be for `String.format`. Nothing here formats the string, so the doubled sign reaches the WebView unchanged. `width:90%%` and `max-width: 100%%` are not valid CSS. The browser drops those declarations, so the `con` block isn't held to 90% and `.con img` has no `max-width` limit. The existing comment even says "%%" reaches the CSS unchanged, as if that were harmless.

One fix would be to keep `%%` and run the template through `String.format`. I'd rather not, because the server content is spliced straight into the same string, and any `%` in that content would then be read as a format specifier. So I'll keep concatenation and write each percentage with a single `%`. I'll also reword the comment to say each `%` reaches the CSS as written. The same header is copied into the update dialog in `HomeActivity` and probably into the about page and other WebView screens. Each copy needs the same fix, and I should search the project for any other `%%` inside plain concatenated HTML.

A test should load one of these pages and assert that the data passed to `loadDataWithBaseURL` contains `max-width: 100%;`. Ideally it should also check that no `%%` is left in the data, so a stray doubled sign can't come back unnoticed.